The login screen offers manager login and the self-service bookings, but customers have no way to reach the CIPC e-services from it. They need an entry on that screen that opens the customer sign-in, where they sign in with a one-time PIN or register. Without it the e-services are unreachable from the app's start.

The LoginForm builds its centre container with the email and password fields, the "Login" button for managers and the "CIPC Self Service Bookings" button, which calls FormNavigator.customerMainMenu. Nothing on it leads to the customer sign-in form. StateMachine now builds that form in code and shows it for the state name "LoginOTP", so the screen only needs a way to ask for it. I add a "CIPC e-Services" button under the other two. Its listener calls StateMachine.THIS.showForm("LoginOTP", null). Going through the named state rather than constructing the form here keeps the form's building in StateMachine. Passing a null command makes it show forward rather than back.

This depends on StateMachine.THIS being set before the login screen is used, which probably holds because StateMachine shows the login. A test should open "Login" and find the button by its label "CIPC e-Services". Clicking it should lead to the OTP sign-in, and after a good PIN the e-services home should appear.